In CveSitio, the rule that an empty site number becomes 999 is written out separately in the first lookup, in the insert and in the second lookup. The copies have to agree, or a newly inserted site is not found again. Collect that substitution in one place so the three statements cannot drift apart.

CveSitio first looks up Id_St in Sitios by Numero and Nombre. The Numero it passes is NumSitio, or 999 when NumSitio is empty. If nothing matches, it inserts a row with that same substituted number plus city, state and country keys, and then queries again to read back the new Id_St. The first query and the insert each build the ternary inline. A local Numero is declared only inside the insert branch, with a comment warning that the second query must match the insert. The rule therefore lives in three places, and the guarding comment covers only one of them.

I'll compute Numero once at the top of the method and use it in the first query, the insert and the second query. I'll also drop the late declaration and its comment. Behaviour should not change: an empty string still becomes the Integer 999, and anything else passes through as the String. A test should cover an empty NumSitio on a new site and check that the id returned after the insert is the inserted row's, not an empty string. It should also cover an existing site, which must return the stored Id_St without inserting.